A driver who updates the app, keeping a quarry delivery database from an older version, can end up with a day list that doesn't fill. The delivery table on such devices lacks the Paused, PendingWriteToServer and RowVersion columns that newer code expects. After upgrading, the list should show the day's jobs just as it does on a fresh install. Drivers rely on this list to work their runs.

The database helper's upgrade path adds delivery columns through addDbField, for example HasWeighbridge with a default of 1. It has no such calls for PendingWriteToServer, Paused or RowVersion. Those columns probably exist only in the create path, so a database created before they existed never gains them. Queries and inserts against QuarryMinderDelivery that name those columns then probably fail, and the delivery list stays empty. The fix that fits the existing code is three more addDbField calls in the upgrade path: PendingWriteToServer as INT DEFAULT 0, Paused as BOOLEAN DEFAULT 0, and RowVersion as INTEGER with no default. I place them beside the other delivery columns. I don't bump the version or write a one-off migration block, because addDbField is already the pattern used here. I still need to confirm it tolerates a column that already exists, since fresh databases will already have these.

The test in QuarryDeliveryListTest rebuilds the old state. It opens the writable database through QuarryMinderDatabaseHelper.getInstance, drops the three columns, sets the version to 16 and closes it. It then logs in as QA21TIP/Alex and waits for the day list to show today's two jobs. That pins down that reopening runs the upgrade and that the list fills afterward. It relies on the Robolectric SQLite supporting DROP COLUMN, and on version 16 being low enough to trigger the upgrade. I need to verify both.